The onboarding account-offer view model gets its reactive types (CompositeDisposable, Disposable, Observable and a ResultObserver callback) from an odd internal "unnamed" package. The same happens in the neighbouring onboarding and DBT screens. These should use the standard RxJava 2 types that the rest of the app relies on. That keeps the code readable, lets it interoperate with the providers' return types, and keeps it maintainable.

Right now OnBoardAccountOfferVewModel imports CompositeDisposable, Disposable, Observable and ResultObserver from the unnamed package. It subscribes to mProvider.fetchAccountOffer(request) and mProvider.saveConsent(data) with anonymous ResultObserver instances. Those instances override onSuccess and, for the consent call, onSubscribe. The onSubscribe override adds the Disposable to mCompositeDisposable so that onCleared can cancel it. The callbacks are already shaped like RxJava's single-value observer. So I swap the imports to io.reactivex.disposables and io.reactivex, and use io.reactivex.SingleObserver in place of ResultObserver. I prefer this to wrapping or adapting the unnamed types, because the sibling files (the account status view model, FragmentOnBoardMobileVerification, FragmentDBTDetails, FragmentDBTLink) get the same mechanical switch. Keeping one convention across them avoids mixed types. MainThreadScheduler2 and ObservableLiveData stay on their unnamed imports because there is no direct equivalent I want to touch here.

SingleObserver is an interface, so each anonymous class must implement onSubscribe, onSuccess and onError. I still need to check that the fetchAccountOffer observer does this. I also need to check that the provider methods really return a Single after doFinally, and that the Observable import is still used. A test should pin down three things: showLoader(false) still runs on both success and error, the disposable lands in mCompositeDisposable, and onCleared disposes pending calls.